The UI tests read what a screen shows through AppHarness.screenText, and AppHarness.describe builds its own separate dump of a screen's items for failure messages. The harness should offer one consistent way to get a screen's visible text. Tests and failure messages should use it, so that what an assertion checks and what a failure reports match.

In StylezTest the preview check waits until the ConfirmDialog's text contains the cost, size and description line, then asserts it starts with "Preview of Classic:". Both steps call AppHarness.screenText. Elsewhere in the harness, describe loops over every item and prints class name, text and label, which is a different view from what the assertions use. The harness now exposes shown(screen) as the single way to read a screen's visible text. describe will build its message from that, and the other tests (Gateways, ServerForm, ReportAbuse, Profile) move to the same call. This test has to follow so everything uses one name.

The switch is only a rename here. Both the waitFor predicate and the startsWith check should read through shown(preview). The expected strings stay exactly as they are, so the test still pins the preview's cost/size/description text and its "Preview of Classic:" prefix. The check on shownText containing "Save" is untouched.